The helpers this dispatcher leans on have names that say nothing about what they do. A single catch-all helper class covers two unrelated jobs: resolving a key for a ReadableMap lookup, and building the two-entry option lists behind several menus. In the mailbox wiring, the listener holder, the service bundle, the session-scope lookup, the feature-flag factory and the subscriber all have generic names. Readers cannot tell what each piece is for without opening it. I want purpose-specific names for these pieces, with runtime behaviour left exactly as it is today.

Right now cases 1 through 8 of the dispatcher all follow one pattern. Each casts obj to ReadableMap, so a wrong type throws ClassCastException before any read. Each then asks ComposeHelpers2.keyFor(obj2, map) for the key and calls the matching getter: getArray, getBoolean, getDouble, getInt, getMap, getString, isNull or getType. Several other cases build two OptionItem entries from a string resource and an icon and pass them to ComposeHelpers2.buildOptionList to get an ImmutableVoiceList. So one class name covers both key resolution for map reads and menu construction. Those jobs share nothing, and the name "2" hints at nothing.

The mailbox wiring case has the same problem in a different form. It fetches the session scope twice through SessionScopes.forSession, once for serviceConfig and once for repositoryBundle. It creates two ListenerHolder instances, reads flags through FeatureFlagsFactory.get, puts the binding and config into a ServiceBundle, and hands that bundle as pendingCallback to a MailboxNotificationSubscriber. A bare ListenerHolder or ServiceBundle could belong to anything. The subscriber's name also reads as if it only deals with notifications, though it holds the whole service bundle for this feature.

I plan to split the helper class by purpose. Key resolution goes to a class named for ReadableMap keys, and option-list building goes to a class named for option lists. The mailbox types get names that tie them to the mailbox feature and to session-scoped lookup. One alternative is to keep ComposeHelpers2 and add forwarding methods under clearer names. That leaves the grab-bag in place and gives every call two valid spellings, so I would rather move the call sites outright. I will keep the local variable names, such as mailboxNotificationSubscriber and listenerHolder, so this stays a type and owner rename and not a wider edit.

The edge cases all concern keeping behaviour byte-for-byte the same. The cast still has to come before the key lookup in every map case. keyFor still takes obj2 and the map in that order. buildOptionList still gets the first item followed by the second, with the same flags on each, because the trailing booleans control which entry is destructive. In the mailbox case, the two separate scope lookups must stay separate. The $StoreFenceHelper.DUMMY_VOLATILE writes must stay where they are relative to object construction. The SessionMonitor lookup must still pass new ApiFactory(userSession, 40).

This is not confined to this dispatcher. Every other caller of the old helper and type names has to move in the same change, or the build breaks. Related cleanup is also landing alongside, for example the inbox factory now extending LambdaBase and implementing ZeroArgFunction, its state sources typed as FlowSource, and the schema deployer casts spelled Database$SchemaDeployer. I still need to search the project for any remaining references to ComposeHelpers2, SessionScopes, ListenerHolder, FeatureFlagsFactory, ServiceBundle and MailboxNotificationSubscriber, including reflective or string-based uses, which a compiler would not catch.

Compilation is the first check, since an unmoved caller fails there. Beyond that, a test should confirm that each map case still returns the same value for a given key and still throws ClassCastException for a non-map input. Option-list builders should yield two items in the same order with the same ids and flags. In the mailbox wiring, the subscriber should come out with feature, session and pendingCallback set, and that pending bundle should carry the expected binding and config.